When a file download fails partway, the downloader keeps trying the remaining files. It reports the interruption from the background thread, and it can also end up reporting the connection as missing. Streams can stay open after an error. A failure should stop the batch, close every stream, and report the interruption once, on the UI side.

Right now the loop in doInBackground opens a BufferedInputStream and a FileOutputStream for each path. It closes them only at the end of the happy path, so any exception leaves both open. The catch block calls mListener.onDownloadInterrupted() directly from the background thread, sets available to false, and then carries on with the next file. After that, the post-execute step sees available as false and calls isInternetNotAvailable(). The listener can therefore get interruption callbacks for each failed file, then a misleading no-internet callback, and a download can keep running after one piece has failed.

I'll wrap both streams in try-with-resources so they close on any path. The existing explicit close calls can stay, because closing twice is harmless. In the catch I'll drop the listener call and break out of the loop. The post-execute step then tells the cases apart. If available is true, it reports completion. If dstPath is non-null, it reports onDownloadInterrupted(). Otherwise it reports isInternetNotAvailable(). I should check that dstPath is in fact null when there is no connection, because that is what this branch relies on. A test should force an exception on the second file and check that the third is never fetched, that exactly one interruption callback fires, and that no no-internet callback follows.